The VAMP video ad listener in AdGenerationVideoHelper names its callback parameters arg0 and arg1. That hides what each value is, whether placement ID, ad network name or error, and the log lines are hard to follow. Other ad helpers have similar vague names, such as l1, adstirView, newsLayout and flg. I want descriptive parameter names so the ad code is easier to read and maintain, with no change in behaviour.

In the VAMPListener, onClose, onComplete and onReceive each take two Strings called arg0 and arg1. onExpired takes one String, and onFail takes a String and a VAMPError. From how VAMP callbacks work, the first String is probably the placement ID. The second String in close, complete and receive is probably the ad network name, and the VAMPError is the error. I'll rename them placementId, adnwName and error. The bodies keep logging the same concatenations. They keep sending the same UnitySendMessage calls to NativeManager, setting isRewarded in onComplete and calling vamp.load() in onClose and onFail. Only the names differ.

Java doesn't tie parameter names to the interface, so the @Override methods still match the SDK signatures and nothing outside has to change. Adding comments instead of renaming would leave the log expressions just as unclear. I'm doing the same kind of rename in the sibling classes: CommonPlugin's flg, BannerManager's adstirView, the l1 layouts in the AdGeneration helpers, SceneManager's news* variables and GoogleMobileHelper's mPublisherAdView. That keeps the names consistent. There's nothing new to test. A build check, plus confirming that the video ad still reports prepared and finished to Unity, is enough.